The saved-card block on the account page builds its page address by pasting the account's email and password straight into the query string. Characters like "+", "&" or "@" then get misread by the backend, so the card page can fail to recognise the user. The values should reach the backend exactly as typed.

Right now BankCardBlock takes the parameter template, replaces {0} with account.getEmail() and {1} with account.getPassword() verbatim, and appends the result after "?" to baseUrl + urlBankCard before loading it in the WebView. Nothing is escaped. A "+" in an email is typically decoded as a space on the server, and an "&" or "=" in a password would split or corrupt the parameters. I could rebuild the address with a Uri builder and named query parameters, but the parameter names live in the configurable template, so I keep the placeholder mechanism and percent-encode each value with Uri.encode before substitution. That needs the android.net.Uri import.

Uri.encode also escapes "@", so the login in the loaded address changes form even for ordinary emails. The BankCardTest expectation for CARD_PAGE has to encode EMAIL the same way. PASSWORD can probably stay as is because its fixture value likely contains only characters Uri.encode leaves alone, but that is worth checking. A test should pin down the exact address the WebView is given.